Text watchers registered with the `onTextChanged` extension come back after the caller removes them. If the returned TextWatcher is removed right after a change fires, or from inside the callback, a posted re-add attaches it to the EditText again. Removal should stick, and the watcher should keep its place among the other listeners.

Today afterTextChanged calls removeTextChangedListener(this) on the EditText, invokes changed(s), and then posts addTextChangedListener(this). This stops edits made inside changed from re-entering the watcher. But the posted re-add runs no matter what happens in between. A caller that removes the returned watcher, even from within changed, gets it silently re-attached on the next loop pass. Each cycle also moves the watcher to the end of the listener list, which can change how it orders against other watchers.

I'd rather leave the watcher registered and gate it with a `suspended` field on the object. The field is set before changed runs and cleared in the same post. It is checked alongside the existing editTextWatchersEnabled tag, which still skips the callback only when it is explicitly false. The re-entry protection, and the errorHint reset, only happen when the callback actually runs. Changes that arrive before the post runs are still skipped, as they are now. A test should remove the returned watcher and check that later text changes no longer call the callback. It should also check that an edit made inside changed does not trigger the callback again.